The Android logger emits nothing at all. Messages at error, warn, info, debug and verbose levels are silently dropped, and so are messages at any other level. Every message should reach logcat at its matching priority, so that app logs are actually visible when debugging.

Right now the switch on level.value() in AndroidLogger lets the ERROR, WARN, INFO and DEBUG cases fall through into VERBOSE, and that case just breaks. So the five standard levels never call any Log method. The default branch builds sbInner with the level name in brackets ahead of the text, then breaks without printing it. In practice every call is a no-op once it reaches the switch. The cause is simply that the output calls are missing.

I'll give each standard case its own break and the matching call: Log.e, Log.w, Log.i, Log.d or Log.v with tag and text. I could route everything through Log.println(level.value(), ...) instead. Separate calls keep each case explicit, and the unknown-level path still wants the bracketed prefix it already builds. So only the default branch goes through Log.println, with level.value() as the priority and sbInner.toString() as the message.

A test should check that each standard level lands at its own priority with the plain text. It should also check that a nonstandard level carries the bracketed prefix.